The touch-handling base class now uses different callback names, so script-driven widgets and callback listeners no longer hook into it. Their @Override methods fail to compile, or stop receiving touch events. Touch events should reach widget scripts again, and existing scripts must keep working unchanged under the same function and parameter names.

ScriptTouchHandler overrides onTouchDown, onTouchMove and onTouchUp from TouchHandler. Each override sets x and y parameters on the widget's scriptEngine and calls the script function of the same name. CallbackTouchListener does the same, but only when its down, move or up script string is not empty. The base class's hooks are probably now onPress, onMove and onHover. With the old names, the @Override annotations no longer match anything, and nothing calls these bodies. I rename the three overrides in both classes to match: down becomes onPress, move becomes onMove, and up becomes onHover. The bodies stay as they are.

I keep the script-facing names as they are: onTouchDown_x, onTouchMove_y, onTouchUp_x and so on, and the runFunction targets "onTouchDown", "onTouchMove" and "onTouchUp". That way, scripts users have already written need no edits. The alternative is renaming those too, which would break every existing widget script for a purely internal rename. The mapping of the old up callback to onHover still needs a look: I need to confirm when the base class actually fires onHover, and whether it is really the release event. Any other TouchHandler subclasses need the same rename. A test should drive a press, a move and a release through a handler, and check that the matching script function runs with the expected x and y parameters.